Several user and list screens misbehave around paging, rotation and lost connections. Scrolling near the end of a profile twice can ask for the same older page twice, and the oldest tweet then repeats. Rotating your own profile before its tweets arrive leaves it empty. The following list can lose its order or stop paging after a rotation mid-load. The lists a user is on can be paged twice. A list picker opened offline never loads, even on a pull. Retweeters of a deleted tweet spin forever. Each case should load once, keep its order, and report failures.

In the profile, the scroll listener in UserProfileFragment starts a UserTimelineTask for "type_user_home_time_line_next" only when `!loading` and `hasMoreTimeline` hold. But `loading` is not set before the task is created there; it is probably only set once the task runs. So a second scroll event that arrives before the task starts still sees `loading` false and queues a second request. When the older page comes back, the loop that records `oldestTweetId` starts at index 1. With a single row it never runs, so `oldestTweetId` stays the same and the next scroll asks for the same page again. That is how "the oldest" tweet shows up twice.

The fix I want is to set `loading = true` in the listener itself, on the main thread, right before the task is created. I prefer that to removing duplicate statuses after they arrive, which would hide the double request rather than stop it. The loop should run from index 0, because the row repeated by max_id is already dropped in fetchTimeline. For rotation, onDestroyView cancels the first load. On recreate the adapter then holds only one row, while the refetch path needs exactly two rows with the second at viewType 2. So when only one row is left, I add back a loading row of viewType 2. I do that for the own profile, or for another profile whose known relationship is not `blockedBy`, so the existing path fetches again.

The other screens need the same kind of care in files I still have to check. The following list in UsersViewActivity has to keep its rows and paging state across a recreate during a page load. The memberships list in UserListsActivity needs the same main-thread loading guard. UserListsActivity.openListMembership has to allow a pull to refresh when it was opened offline. Retweeters of a deleted tweet have to show the `res_status_404_text` toast and then swap the progress for the list.

The tests need deterministic timing. The app's AsyncTasks run one at a time, in order, so I can queue a task that blocks on a CountDownLatch. Everything queued after it then waits, and two scroll events can land before the page request starts. A second, empty task whose onPostExecute sets a flag tells me when the queued work has reached the main thread. SwipeRefreshLayout offers no public way to fire its listener, so the pull reads `mListener` by reflection. For the rotation during a following-list page load, I hold the server by synchronizing on TestEnv.server(). That probably works because the server handles requests under the same lock, but it needs a look. Setup creates hundreds of tweets, friendships or lists, so I make those calls from a small thread pool.

Edge cases follow from the page sizes. The profile test sets pages of 50 through AppPrefs.setDataTimelineCountIndex and posts 50 newer tweets plus an oldest one, so the second page holds a single tweet. That is exactly the case the old loop skipped. The following list uses 201 friends against a page of 200, and the memberships test uses 501 lists against 500.

The tests should pin down several things. "the oldest" appears exactly once after two early scrolls, and still once after scrolling again. A profile recreated before its load finishes still shows the tweet. After the rotation the following list reaches 201 rows, with the same screen name at position 199. The memberships list reaches 501. A pull on the offline-opened picker shows "friends". The retweeters screen for a deleted tweet ends with the list visible, the progress gone and the 404 toast shown.